The Datepicker finalize field's label has a stray extra space: its hint appends " Date" to a resource text that probably already ends in a space. The checkout test also finds this control through the select_city resource, which its name suggests is meant for a city picker. The label should read cleanly, and the test should check the exact text users see, "Select Delivery date".

In FinalizeOrderActivity, the date control's hint is built as getString(2131952807) plus " Date". The resource behind that numeric id probably already ends in a space, so the hint probably shows two spaces. I'll drop the leading space so the result reads with a single separator. I still need to confirm what that resource holds before relying on it.

The Datepicker test in FinalizeJobsTest taps the view whose text is form.getString(R.string.select_city) plus the field name. That ties the test to a resource named for city selection. If that text or its spacing changes, the test either breaks or keeps passing on a label users would find odd. Building the label in the test from some other resource would just move the coupling. I'd rather assert the literal "Select Delivery date", which the Datepicker control with field_name "Delivery date" should show. That pins the visible text, including the spacing.

The rest of the test stays as it is: it opens the DatePickerDialog, updates the date to 2031-01-14 and confirms. The shown(form) message still lists the visible texts if the tap fails. I should also check whether any other tests build labels from select_city the same way.